UserManager's login hook table fires the wrong LoginCallbacks methods. Before a login it calls onFinish, after a login onError, and after a logout onSuccess. Listeners such as the component event bridge have to decode these mismatched names. The hooks should mean what they say: a login runs start then success, and a logout runs start then finish. Components should still receive "afterLogin" and "afterLogout" at the right moments.

UserManager's static actions map beforeLogin to onFinish, afterLogin to onError, beforeLogout to onStart and afterLogout to onSuccess. ComponentLoginEvents was written to match this table. Its onError dispatches "afterLogin", its onSuccess dispatches "afterLogout", and its class comment describes the same inverted table. Any listener that trusts the method names gets a login reported as an error. I'll correct the table to onStart/onSuccess for login and onStart/onFinish for logout. I'll also update the javadoc flow in setModel to match.

Fixing only the table would break the bridge, because components would get "afterLogout" on login. So ComponentLoginEvents must move together with it. onSuccess will dispatch "afterLogin", onFinish will dispatch "afterLogout", and onError will do nothing. I'll update the class comment as well. Other LoginCallbacks implementers probably rely on the old mapping too and still need a look.

A test should register a recording listener on UserManager. It should then run a visitor login and a logout, and assert the order start, success, start, finish. After that it should remove the listener so other tests are not affected.